The base class behind the add-place screen is hard to read and maintain. Its lifecycle overrides, component accessor and helper calls go by short, opaque names such as q1, p1, M0, C1, q, e_2 and b_2, so it is not clear which framework callbacks it hooks or what it checks. The activity-attach path also flips a field directly instead of delegating to the parent. I want the class written against the standard Fragment and Hilt APIs under their real names, with the same inject-once, single-wrapper behaviour, so reviewers can check it against the framework contract. The sibling filter base and dialog classes get the same treatment.

Today AddPlaceFragmentBase extends ConfirmQuitFormFragment and implements an interface called b_2. It lazily builds one component manager under double-checked locking and hands back that manager's component from q(). It keeps one ContextWrapper and binds itself through FragmentAction exactly once. The hooks are p1(Activity), q1(Context), M0() for the context and C1(Bundle) for the layout inflater. Reading them against the Fragment lifecycle only works if I already know the mapping. The comments inside still speak of p1, q1 and f_2.c, which shows how much the naming gets in the way.

The clearest problem is p1(Activity). It sets P = true by hand instead of calling the superclass, so any other work the parent does on attach is probably skipped, and the class depends on one internal field. C1 has a similar issue. It gets its base inflater from U0(), whose meaning is unclear, and then constructs the fragment context wrapper directly rather than through the component manager's factory. I want onAttach(Activity) to call super.onAttach(activity), and onGetLayoutInflater to start from super.onGetLayoutInflater(savedInstanceState) and wrap it with FragmentComponentManager.createContextWrapper. The rest maps by name: generatedComponent() for q(), getContext() for M0(), onAttach(Context) for q1, Preconditions.checkState for e_2.c, FragmentComponentManager.findActivity for its c, and createContextWrapper for its b. The interface becomes GeneratedComponentManager.

I could rename only the identifiers and leave the bodies alone. That would keep the hand-set flag and the direct wrapper construction, which is exactly where this class drifts from the framework contract. Routing through super and the manager's factory is the smaller risk, and it matches how BaseFilterFragment is being rewritten, so the two Hilt bases stay alike.

The existing guarantees have to survive. In onAttach(Activity), the check passes only when no wrapper exists yet or when findActivity of the existing wrapper is this same activity. Otherwise it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first wrapper is never replaced. getContext() returns null only while both super.getContext() and the wrapper are null; otherwise it builds the wrapper on demand and returns it. Both attach overloads call initContextWrapper and injectIfNeeded. The parent's onAttach(Context) probably forwards to onAttach(Activity), so both can run in one attach. The injected flag is set before the bind, so the second call, or a reentrant one, does not bind twice. generatedComponent() keeps the volatile double-checked creation so only one manager is ever built.

Other things follow from this. The componentManager field declaration needs a look so its type matches the new manager type, as in BaseFilterFragment. The comments that still name f_2, p1 and q1 are now stale and probably need rewording. BaseFilterFragment and EditDialog move to real names in the same way. Any caller that still uses q() or M0() on these classes needs checking too.

A test should attach the fragment and assert that bind runs exactly once, even when both attach callbacks fire. It should check that getContext() and the inflater's context are the Hilt wrapper, and that getContext() is null before attach. It should also confirm that a second onAttach with a different activity fails with the message above, while re-attaching to the same activity passes and keeps the original wrapper.